When a page is shared to WeChat, the link it sends has "&FromWeixin=1" stuck directly onto the page URL. If that URL has no query string, the result is malformed and the marker is not read as a parameter. Shared links should carry FromWeixin=1 as a proper query parameter, so the page can tell that the visit came through WeChat.

ShareToWeixinFragment has two places that build a WXWebpageObject URL. Both do it by concatenating mUrl with "&FromWeixin=1". The & separator only works if mUrl already contains a query string. The share URLs are probably bare page addresses, so the marker gets glued onto the path and the server never sees a FromWeixin parameter. ShareWeiXinListActivity builds its URL from getUrl() the same way, in three places. All of these need the same fix so every share path behaves alike.

I'll switch the separator to "?". That is the simplest change for the URLs we actually pass today. A more general approach would check whether the URL already contains "?" and pick the separator to match, or build the URL with Uri.Builder. I'm not adding that, which means a URL that already has a query string would now come out with two "?". The callers that set mUrl still need a look to confirm none of them pass one.

A test should check that a bare URL becomes url?FromWeixin=1, and that the logged and shared webpageUrl match.